Several private-album screens keep listening to app-wide events after they are closed. The photo list and the video list still reload when a later refresh event is posted. The album menu still tries to finish when the password changes later. The account screens still react to a later logout. Each closed screen stays in memory and does work that nobody sees. These screens should stop responding to events once they are destroyed, and tests should prove that they do.

Right now checkRefreshEvent in ImageActivity and VideoActivity subscribes to RefreshEvent on the RxBus singleton and discards the returned subscription. SafeBoxSelectMenuActivity does the same for SafeBoxPassModifyEvent. Nothing ever disposes these subscriptions, so the bus keeps a reference to each destroyed activity. A later post then runs loadImages() or finish() on a dead screen. The account screens appear to handle LoginOutEvent the same way, and that still needs a look. My plan is to keep the Disposable in a field and dispose it in onDestroy. That is the smallest change and matches how each activity already subscribes in its own setup. A shared base-class helper would be tidier, but I'd rather not change BaseActivity for every subclass right now. The onDestroy override calls dispose() on the field with no null check. If a screen is destroyed before it subscribes, that would throw, so I should confirm the subscription always happens during setup.

For tests I'll use Robolectric. Build each activity with setup(), record what is observable, run pause, stop and destroy, then post the event. For the image grid and the video grid, assertSame checks that the RecyclerView adapter is the same one as before, meaning nothing reloaded. For the menu and the account screens, assert that isFinishing() is still false. The AccountManageActivityTest teardown has to skip destroying main when a test never created it.